The generated getFieldValue and setFieldValue methods across the request and response model classes name their id parameter inconsistently: i, tag, tagId, passedInt, even commserveId. That last one is misleading because the value is a binary field id, not a CommServe id. Readers of VMNetworkOpReq and its siblings have to work out each time what the integer means. The parameter should have one clear, uniform name everywhere. Behaviour must stay exactly as it is.

In VMNetworkOpReq, getFieldValue(int i) and setFieldValue(int i, Object value) switch on i%10. They then compare i against the known ids: 14768686 for network, 1232979 for hostName, 1479829 for instance, 5218229 for location, and 13288137 for the processing instruction info. An unknown id makes the getter return null, and the setter ignores it. The name i says nothing about what the value is. The other model classes use tag, tagId, passedInt or commserveId for the same parameter, so there is no single vocabulary. I'm settling on fieldId because it describes what the argument is.

This is a pure rename. The getFieldValue and setFieldValue signatures come from the override contract, and callers pass the id by position, so renaming the parameter cannot break any call site. I'm not restructuring the switch. The cases fall through, for example case 6 into case 9 into case 7, but each branch checks the full id with ==. Tidying that up would be a separate behavioural change, not part of a naming cleanup.

The same rename goes into every sibling class that uses a different name, including the EDiscovery classes where commserveId is actively misleading. Further files likely need it too, so a project-wide search for getFieldValue overrides is worth doing. Nothing should change at runtime. A test that sets and reads back each known id, and checks that an unknown id returns null, would confirm the dispatch is intact.